In the app list screen, a list can hold a banner row. When that banner gets no ad, it is meant to take its own row out of the list. But if a row above it is removed first, for example by uninstalling the first installed app or deleting the first downloaded file, the empty banner does not cleanly remove itself. The list can then keep an empty banner, or lose the wrong row. This should work in both the installed-apps list and the downloaded-files list, whatever was removed above the banner.

Both `InstalledAppAdapter` and `DownloadedApkAdapter` can hold a banner row, and each has a `removeAt` that uninstall and delete go through. The banner's "no ad" answer comes back later, through the main looper, after the row is bound. The adapter probably works out which row to drop from a position stored when the banner was bound. If `removeAt(0)` runs in that gap, the stored position is one too high. The banner then takes out the row after it, or misses, and stays empty. In the downloaded list, with a file, a banner and a file, removing the first file and then the late "no ad" would, with a stale index, drop "b.apk" and leave the ad row.

The fix I want is for the banner callback to find its own row when the answer comes in. It can do that from the item itself, or from the holder's current adapter position, and it should skip the removal if the row is already gone. The code also suggests a second route: shift the stored banner positions inside `removeAt`. That route is fragile, because every other way of changing the list (filtering, adding pages, loading rows) would need the same care. Resolving the position late covers all of them. The edge cases are a banner that was already removed or recycled (no position, so do nothing), and a banner whose answer comes before any removal (same result as today).

Alongside this, XAPK extraction now runs off the main thread. So the existing test that taps `installApk` on the XAPK row can no longer read `nextStartedActivity` straight away. It has to wait with `waitUntil` until `peekNextStartedActivity()` is non-null, and then check the `xapk_extract/com.game.apk` URI.

The new test should reproduce the race for each adapter. For the installed list, it installs three packages, opens the installed tab and binds the rows so the banner's "no ad" is pending. It then calls `removeAt(0)`, idles the main looper, and checks that every remaining row has view type 0, meaning no banner is left. For the downloaded list, it puts a `DownloadedApkAdapter` on the same RecyclerView with a file, an ad and a file, binds the rows and removes index 0. After idling, exactly one view type 0 row should remain, which shows the banner removed itself and not the other file.